The bridge wrapper classes in this package spell out the full name com.xiaomi.ad.mediation.sdk.b every time they build a parameter bundle or fall back to the default bridge. That makes each method hard to scan and inconsistent with how other types are referenced. I'd like these classes, starting with p, to read cleanly by its short name, with exactly the same behaviour: same call ids, argument slots and null-bridge fallback.

Today the constructor of p stores the given Bridge, or b.b when it is null, and each of the four overloads builds a b sized to its argument count, fills the slots by index, and sends it with bridge.call under ids 114102, 114104, 114103 and 114105. Every one of those spots writes com.xiaomi.ad.mediation.sdk.b in full, often twice on one line. Nothing is broken; it is just noise. The sibling classes ut and av have the same pattern, so I'll give them the same treatment so the package stays consistent.

The fix is a single-type import of com.xiaomi.ad.mediation.sdk.b and using the short name throughout. I'm leaving the parameter types com.bytedance.sdk.openadsdk.a.yp.yp.yp and com.bytedance.sdk.openadsdk.a.yp.yp.p fully qualified: the second shares the simple name p with the enclosing class, so importing it would clash, and keeping both qualified keeps the overload pair symmetric. The one thing worth a look is whether this package already has its own type named b, since the import would then take precedence over it inside these files. In av, the imported type a and the method b.a live in different namespaces, so they don't interfere.

Behaviour must not move at all. A test should pin down that a null bridge still falls back to b.b. It should also check that each overload sends its exact id with arguments in the same slots: first at 0 and second at 1 for 114105. The ids in ut and av should stay the same too.